The entrance pager's height delta should come from the gap between its first two pages, not the last two, so behaviour stays stable when more pages are added. Measuring can also fail when no height is cached for the current item. That must not break layout.

In the measuring loop, each child is measured with an unspecified height spec. Each measured height goes into SkinBackState's heights, keyed by index. heightDelta is overwritten on every pass with the difference from the previous child, so it ends as the gap between the last two children. The gap I need is between the first two. I'll only update it while i is at most 1. For index 0 that gives the first child's height, which matches the comment that a single child yields its own height, assuming midHeight starts at 0. For index 1 it gives the first-to-second gap. Later children still update midHeight and the cache but no longer change the delta. The comment wording has to change too.

After the loop, the code reads heights for getCurrentItem() with no check. If that entry is missing, the lookup probably fails, perhaps by unboxing null. I'll build the exact spec only when heights.size() is larger than the current item, and otherwise leave the incoming heightMeasureSpec alone. Because SkinBackState is shared, heights may hold stale entries from an earlier pass, so the size check is only a rough guard. Tests should cover three or more pages of differing heights, checking the first gap is used, plus a current item beyond the cache.